The cellular-data settings dialog test checks only the in-memory sync and download state after a toggle. It never checks that the sync-on-cellular choice is actually saved to preferences. Saving can silently fail, so the toggle should be confirmed as persisted, not just reflected in state.

The test toggles the switches, idles, and asserts that `syncOnCellularState` and `downloadOnCellularState` hold the new values. Nothing confirms that `settings.prefs` receives the value. The settings' collector does the saving off the main thread, so a single idle is not enough. I would also read `PreferenceKey.SyncOnCellular.getValue()` through `getBoolean`, with the old value as the default. The test should poll by idling repeatedly, up to 200 rounds, while the stored value still equals the old one, then assert it is the flipped value. This pins down the save without a fixed sleep.

The saving can be cancelled too. Without a WorkManager, the tracking session's timeout probably throws, which cancels the user's scope and with it the settings saving. After an earlier test resets WorkManager, setting up the startup provider alone does not recreate it. I would move the provider setup plus an explicit `WorkManager.initialize` into `TestWorkManager.start`, and use it in `MapScreenSetup`, `StandInPortalSignIn` and `MapListViewModelTest`.